The relation accessor called getIndexes is misleading. It does not return indexes. It returns the foreign keys in other tables that reference this relation. Readers of the parsers and tests confuse it with actual index definitions. The accessor and its backing state should be named for what they hold, so the model reads correctly.

Right now AbstractRelation keeps a lazily created, live list of ForeignKey in a field called indexes and exposes it through getIndexes, which the Relation interface declares. The parsers append a foreign key to the child's attributes and to the parent's indexes. So the list on a relation is really the set of keys pointing at it. The javadoc says "indexes" as well, which keeps the confusion going. Renaming only the field, or adding a second accessor next to the old one, would leave the public name misleading. I'll rename the interface method, the field and the getter together to getReferencingKeys and referencingKeys.

The lazy creation and the live-list behaviour stay exactly as they are. Every caller has to move to the new name: DdlParser, AlterTableParser, TableDdlParser, AlterParser and the DdlParser2Test assertions. Some comments in the parsers still speak of the parent's "indexes" and probably need rewording too. The tests should keep pinning that the parent's referencing keys hold the expected foreign key names, such as FK_CUST.